The friend count in the Mine screen header should equal the number of friends that the close-friends page lists when tapped. Users without a set gender now go to the gender page at start, so tests that expect home with gender 0 need a real gender.

The close-friends test builds one mutual follow: I follow 10003, and 10003 follows me. It then opens the friends page from friendLayout. Nothing checks the header's friendNumber, so a header count that disagrees with the page would pass unnoticed. I add a check to that test. I wait with settleUntil until friendNumber has text, because it loads asynchronously. Then I assert it reads "1", the one friend the page lists. A count of follows or of fans alone would also give 1 here, so this does not tell the header's mutual-friend figure apart from those counts. I still need to check which backend call fills friendNumber.

Separately, a user whose gender is 0 is now sent to the gender page at start. The visitor-badge test signs up a user with gender 0 and relies on being on 阿杰's home list. 阿杰 is a man, and a man's list probably shows women, so I set gender to 2. That keeps the user on his list and lets home start normally.